In the indicators dialog, the per-group lists and the combined "all indicators" list start out empty. Each group's list should show the indicators of that group that the account may use, and the combined list should show all of them, as soon as the dialog is built.

Right now, for each group the constructor creates a JList, wires up its listeners, stores it in groupLists, and puts an empty Vector into groupIndicators. After the loop it makes an empty allIndicators and a plain JList for allList. Nothing fills these lists, so the dialog has nothing to pick from. The filtering by indicatorTypeFlags, which limits the list to what the account may use, belongs to addGroupIndicators, so I call it for each group into a fresh Vector.

I hand that same Vector to both the list, through setListData, and the groupIndicators map, so they share one backing store. Then I build allIndicators by adding every group's Vector and construct allList directly from it. That keeps the combined list in step with the per-group lists at construction time. groupIndicators is a raw map, so I need an unchecked cast to iterate its values as Vectors. Whether the combined list keeps group order depends on which map type groupIndicators is, which I still need to check. A test should assert that each group list holds only the allowed indicators and that allList holds exactly their union.